Infinite scroll on the happenings screen misbehaves. If the user reaches the bottom while a page request is still in flight, another request goes out, so pages can be fetched twice or out of order. If a request fails or returns an unsuccessful response, that page number is skipped for good on the next scroll. An unsuccessful response also leaves the loading dialog or bottom spinner on screen. Scrolling to the bottom should load the next page exactly once, retry the same page after a failure, and always clear the loading indicator.

Right now the NestedScrollView listener checks isScrollMore whenever scrollY equals the child's measured height minus the view's height. It then increments i and calls getHappingDataFromServer(i). Nothing tracks whether a call is already enqueued, so a second bottom-hit during a slow request fires page i+1 on top of page i. Because i is bumped before any response arrives, a failed or empty call still advances the counter. The page that was lost never gets requested again. In onResponse, only the response.isSuccessful() branch hides the dialog or bottom progress bar. A non-success response leaves the indicator stuck.

I'm adding an isLoading flag. It goes true just before call.enqueue and false at the top of both onResponse and onFailure, and the scroll listener requires !isLoading as well as isScrollMore. I'm also changing what i means, from "pages requested" to "pages loaded". The listener requests i + 1 without changing i, and i is only set to pageIndex after data for that page has been added to happeningBeanList. A retry after failure then asks for the same page again. I could have rolled i back on failure instead. Assigning it only on success keeps the counter in one place and works for pageIndex 1 from onCreate too. For the non-successful case I add an else branch. It hides the bottom progress bar when pageIndex != 1 and calls hideDialog() otherwise, the same way onFailure does. The empty-data path keeps its current handling, and i is left alone there.

Tests should cover three things. While a request is pending, a second bottom scroll makes no call. After a failure, the next scroll requests the same page number. An error response hides the correct indicator for page 1 and for later pages. It's still worth checking whether getHappingDataFromServer can be reached before enqueue, where an early exception would leave isLoading false anyway.